Our UI code uses several names for the same building blocks. A panel that draws its own background through the renderer is called BackgroundTable, PaddedPanel, BorderedTable or Panel depending on the file. Wrapping a table in a scroll pane goes through ScrollWrapper.wrap, ScrollPaneFactory.wrap/create, ScrollFactory.wrap or ScrollPanes.wrap. We want one name for each across every screen, so the chat and message tabs read alike and are easier to maintain.

Right now this message list tab builds its layout with an anonymous BackgroundTable subclass. It is padded by 15, has a "ui/100" UiTexture background and grows to fill the tab. The top-left-aligned list table gets its scrolling by going through ScrollWrapper.wrap. The sibling tabs do the same job through other classes. Some use BackgroundTable with ScrollPaneFactory, some PaddedPanel or BorderedTable with ScrollPanes or ScrollFactory, and the item popup uses Panel with ScrollPaneFactory.create. Those are duplicate names for one pattern, and that drift is the problem.

I am settling on CanvasTable as the renderer-backed table and ScrollPanes.createScrollPane as the single scroll helper. ScrollPanes already exists, so converging on it needs fewer new names than picking one of the other wrappers. Here I only swap the two imports, the anonymous superclass and the wrap call. The draw override, padding and grow behaviour stay as they are. CanvasTable has to accept the renderer in its constructor the way BackgroundTable did, and createScrollPane has to configure the pane the way the old wrap did. Otherwise the scroll behaviour changes quietly. The other call sites switch over at the same time, and it still needs checking whether the old classes can then be deleted. There is nothing behavioural to test beyond the tabs compiling and still laying out and scrolling as before.